On Android 6.0 (API 23) devices that have not granted the overlay permission, tapping App Lock on the safe-result screen skips the setup screen. It goes to the normal path as if overlays were allowed. API 23 is where the runtime overlay permission starts, so these users should always be sent to setup first, as users on newer versions already are.

In `SafeResultActivity`, the `tvAppLock` click handler checks `Build.VERSION.SDK_INT > 23` before calling `Settings.canDrawOverlays`. That is an off-by-one. The overlay permission and `canDrawOverlays` both arrive in API 23, but on exactly 23 the check fails. The code then falls through to the else branch, which opens setup or the lock home depending on `getPatternPass()`, even when the app cannot draw overlays. I change the bound to `>= 23` so API 23 also routes to `AppLockConfigActivity`. The comment above says "Above API 23", so I update it to match.

The same strict comparison appears elsewhere. `MainActivity` uses `> Build.VERSION_CODES.O` to choose `TYPE_APPLICATION_OVERLAY`, and that has to become `>=` too, since O accepts only that type. Other version checks in the project probably need a look as well. For this click, a test should run at SDK 23 with overlays denied and assert that the next started activity is `AppLockConfigActivity`.